The custom tint panel type is written as a bare literal 4 in several places: the tint list fragment, its adapter, and the presenter. Its meaning lives only in nearby comments. I want one named value used everywhere so the checks read clearly and cannot drift apart.

Today the fragment creates a new panel with setType(4) and inserts it just before the last row. Its lookup loop checks data.getType() == 4 and a case-insensitive name match. The adapter shows the delete icon only when type is 4. The presenter moves saved type-4 panels in front of the last entry. All of these agree only because each one repeats the same number. A comment such as "type 4 marks a custom panel" is the only thing that says what 4 means. I'll add a named constant, TYPE_CUSTOM, on TintPanel itself, since that is where the type belongs, rather than a private constant in each class. Then I'll replace the literal in all four places.

Behaviour should not change as long as TYPE_CUSTOM equals 4. The presenter's null check before the == comparison stays, because getType may return a boxed value. A test should pin down three things. A newly added panel still reports the custom type. Only custom panels show ivDelete. Saved custom panels still land before the last entry.